The constant editor and several other screens disagree about what the shared settings fields are called. One screen refers to the decimal separator choice as one name, another screen uses a different name, and the keyboard and spreadsheet use yet others. The same split affects the digit-grouping switch, the grouping style, the stored constant and delta texts for letters A to E (2D and 3D), and the display-formatting helper. Because of this the code does not consistently resolve against one settings object. Every caller should use the one set of names the settings actually provide, with no change in behaviour.

Right now the constant editor reads its number-format preferences as settings.decimalSeparator, settings.digitGrouping and settings.groupingStyle. It stores and loads the per-letter texts as constant2dA through constant2dE and delta2dA through delta2dE for 2D, and constantA through constantE and deltaA through deltaE for 3D. For non-editing display it calls CalculatorActivity.formatDisplayText. The same concepts show up elsewhere under other names. The spreadsheet uses decimalMode. The scrolling edit text and the pop-up number keyboard use decimalNotation and groupingEnabled. The imaginary-part controller uses constantTextA and constantITextA along with CalculatorActivity.formatForDisplay. These cannot all be real fields of one settings class, so the callers have drifted apart from it.

The fix is to settle on one vocabulary and point every caller at it. That vocabulary is decimalMarker for the dot-or-comma choice, isSeparator for whether grouping is on, and separatorType for the grouping style. The letter texts become constaStr2D through consteStr2D, deltaaStr2D through deltaeStr2D, constaStr3D through consteStr3D and deltaaStr3D through deltaeStr3D. The display helper becomes CalculatorActivity.applyDigitSeparators. I could instead add alias fields or getters under the old names so callers keep compiling. I don't want to do that. Two names for one stored value invite the pair to drift, and persistence would have to pick one of them anyway. A straight rename at each call site keeps one source of truth.

Behaviour must not move. In formatInput, any character that ExpressionChars.isDecimalSeparator accepts still becomes "." when the marker is 0 and "," otherwise. Space symbols are still stripped. If grouping is off the string is returned early. Otherwise the grouping character is 8201 when separatorType is 0, and 59681 or 59682 depending on the marker. Only the field names change; the comparisons against 0 stay exactly as they are.

The letter mapping is where a slip would hurt. In 2D, letters 0 to 4 pair Constants.variable1 to variable5 with the a to e 2D strings. In 3D they pair variable6 to variable10 with the 3D strings. The delta setters and the loader for the selected letter have to use the same mapping. So does the is2D toggle, which reloads letter a from constaStr2D and deltaaStr2D, or from the 3D pair. A letter outside 0 to 4 still matches no case and leaves everything untouched. I'll check each switch so the letter and dimension line up on both the write side and the read side.

Other code has to move at the same time. The imaginary-part controller, the spreadsheet, the scrolling edit text and the number keyboard all need the same renames. The settings class and CalculatorActivity need a look to confirm the fields and the helper exist under these names. It is also worth checking whether the stored preference keys are tied to the field names, because then existing saved constants would stop loading.

A test should pin down the following. With decimalMarker 1, a typed "." or "," in the constant editor comes out as ",". With separatorType 1 and marker 0, the grouping glyph is 59681. Storing letter 2 in 2D writes constcStr2D and Constants.variable3, while letter 2 in 3D writes constcStr3D and variable8. Toggling is2D brings back the stored text for letter a from the right dimension. The whole project should also compile with no leftover references to the old names.